The error toast in BgmMusicLoader's music-download path stores its message in a local variable named circleNavErrorText, although it has nothing to do with circle navigation. The name misleads readers and should plainly describe the toast's message, with no change in behavior.

showNetworkErrorToast picks one of two strings. If NetworkUtil.isNetworkConnected reports no connection, it uses ugc_upload_network_error; otherwise it uses music_download_fail. It then passes the choice to ToastHelper.showShortToast on the app context. The logic is fine. The problem is only the local's name, circleNavErrorText. It hints at a circle-navigation feature and suggests this code was pasted from elsewhere, which makes it harder to follow. A neutral name such as errorText fits both branches, the offline message and the generic download failure. Naming it after the network case would wrongly describe the else branch.

This is a pure rename of a private local. The strings, the condition, and the toast call stay exactly the same, and nothing outside the method is affected. The rename belongs with the other readability cleanups going in now, like replacing the literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls. No new test is needed. Existing behavior coverage, if any, should still show the network-error text when offline and the download-fail text when online.